In the stock report detail goods list, each item's count shows only the raw quantity and its unit, for example "24pcs". Users cannot see what that amount is in larger packing units. The count should also show the converted units, for example "24pcs(2box)".

Right now the adapter builds `bean1` with the small units and unit copied from `bean`. It then calls `UnitConvUtils.getUnitStr(bean1, 0)` and throws the result away. The text view gets only `bean.getFQuantity() + bean.getFUnit()`. So the conversion work is already being done, and the result just never reaches the screen. The comment above the line describes the old "24pcs" format and needs updating too.

I'll keep the returned string in a local and append it after the raw quantity and unit. I'm keeping the raw part rather than showing only the converted string, so what users see now stays first. I still need to check what `getUnitStr` returns when there is no second unit or no conversion applies. Probably it is an empty string, but if it can be null, the text would end in "null". A test should check the bracketed output for a convertible quantity and the plain output when there is no conversion.